Batch modify is broken in two ways. When the filter-keyword rules run, the RGB and per-filter tag checks index into a filter list on the main window that is empty, so these checks cannot work as intended. When a batch modify debayers a frame, the saved colour image still carries its BAYERPAT header keyword, so reopening it treats a finished RGB image as raw CFA data again. Batch modify should read the populated list of filter names, use the intended CFA layout step before CFA image creation, and drop the Bayer pattern keyword from frames it demosaics.

The batch task applies the same keyword rules in two places, once in each of its processing branches. For the RGB tag it keeps a single keyword that contains entries 9, 10 or 11 of MainWindow.filterKeywords, compared without case. Otherwise it makes the keyword array hold only "RGB". For mono frames it compares against entries 0 through 8, plus a long set of hard-coded spellings for H-alpha, SII, OIII, luminance, H-beta and NII. MainWindow declares filterKeywords as an empty array, so every indexed read there throws an out-of-bounds exception. The rule cannot run. The real list of filter names is probably filterNames on MainWindow, and that is what these checks meant to read. I am dropping the stale empty field entirely, so any caller left behind fails to compile instead of failing at run time.

I am switching every reference in both branches to MainWindow.filterNames and keeping the same indices. The comment above the RGB rule also names the array, so it changes with the code. I still need to confirm that filterNames has at least twelve entries and that indices 0 to 11 line up with the meanings the checks assume: the luminance, red, green and blue slots, the narrowband slots, and the three RGB-type names at 9 to 11. If the order differs, the rules silently mis-tag frames. Other users of filterKeywords elsewhere in the project need a search too.

The demosaic step builds a DemosaicerFAD from cfaString, the slot-1 BufferedImage and 3, submits it to AstroPixelProcessor.primaryExecutor and polls isDone. CfaImageCreator then runs on the result. The local variable is already called cfaLayout, and the comment describes this stage as the step ahead of CFA image creation. So the intended class is CfaLayout, with the same constructor arguments and the same executor submission and polling. I am only replacing the type, its import and the comment that names it, not rewriting the polling loop. I should check that CfaLayout leaves its output in slot 1 the way the following step expects.

The header problem arises where stretchType is not "no". That branch sets stretchType to "no", may take cfaString from accumulatedInfo[5] when it is not the first entry of DemosaicWorker.cfaPatternsWithSupported, and sets performDemosaic to 1. The output is a debayered colour image, yet the header keeps BAYERPAT. Any later load that honours that keyword would try to debayer again. I am deleting the key at that same point, guarded by a null header and a containsKey check. Other CFA-related keywords such as offsets may deserve the same treatment, and that still needs a look.

The edit has to land in both branches, since the rule blocks and the demosaic blocks are duplicated. Missing one would leave a branch still on the removed field, which would not compile, or still writing BAYERPAT. Pulling the duplication into one helper is tempting, but it would widen the change well past the bug, so I am leaving the structure alone.

A test should run a batch modify with the RGB rule on a frame whose single keyword contains one of filterNames 9 to 11, and check that the keyword is kept. It should also check that another single keyword becomes "RGB", that two keywords collapse to "RGB", and that a null array stays null. For the demosaic path, it should process a frame with BAYERPAT, check that the saved header no longer contains it, and check that the pixel data is three-channel. It should also confirm that a null header causes no failure.